Several screens box primitives by hand with calls like Long.valueOf and Integer.valueOf before passing them on, which is noisy and inconsistent with the rest of the code. Let the compiler box these values, with no change in behaviour for the cleanup result screen or checkbox selection.

In WeChatActivity the cleanup result is built with CleanOverFragment.newInstance(Long.valueOf(0), ...) for the empty case and Long.valueOf(selectedSize) for the selected case. Each list row stores its position on the checkbox with setTag(Integer.valueOf(position)). The MusicManagerFragment adapter does the same, and also wraps pos in Integer.valueOf for selectedSongs.put and remove. None of this boxing is needed: passing 0L, selectedSize or position directly autoboxes to the same Long or Integer. The tag stays an Integer, so the click handlers' ((Integer) getTag()) cast still works.

I still need to check newInstance's parameter type and selectedSize's declared type. Long.valueOf quietly widens an int, but autoboxing an int to a Long parameter does not compile. That is why I use 0L rather than 0. In the music adapter, remove(pos) must keep meaning "remove by key". selectedSongs is used with containsKey and put, so it is probably a Map and remove(Object) applies. If it were a List, remove(int) would silently remove by index. A test should confirm that checking and unchecking rows adds and removes the right entries, and that the result screen still receives 0 and the selected size.